ScopedFlow implements SharedFlow but cannot hand out the replay cache of the shared flow it wraps. Callers holding it as a SharedFlow should be able to read the replayed values, matching what collection already does through the wrapped flow.

ScopedFlow wraps a SharedFlowImpl in its `flow` field and implements SharedFlow, Flow and BufferableFlow. Today `collect` forwards to `SharedFlowImpl.collectFlow(this.flow, ...)`, and the class comment says collection always goes to the wrapped SharedFlowImpl. Nothing answers the SharedFlow replay-cache query, though, so anyone treating this object as a SharedFlow has no way to see the values that are replayed to new subscribers.

The fix is to override `getReplayCache` and return `this.flow.getReplayCache()`. Delegating keeps the wrapper stateless and in line with `collect`. Copying or keeping a separate cache could drift from what subscribers actually receive. The return type is the raw `List`, like the other signatures in this class, so a `java.util.List` import is needed. A test should emit values into the underlying shared flow with a nonzero replay. It should check that the wrapper's replay cache equals the wrapped flow's, including the empty case when nothing has been emitted yet.